The view binding for the device admin permission activity depends on helpers from a package named `h.b`. Their single-letter names (`b`, `c`, `a`) say nothing, so it is hard to tell which lookups are required, which are only casts, and what the click listeners do. The same binding pattern is used across several screens. The binding should use Butter Knife's own named helpers instead, so it reads like the other bindings and can be maintained. Its behaviour should not change.

Right now the constructor fills `firstSectionDescriptionTextView` with `c.b(source, id, description, TextView.class)`, which finds a required view and types it in one step. For `secondSectionDescriptionTextView` it calls `source.findViewById` itself and passes the result to the four-argument `c.a`, which only casts. The two buttons are looked up with the three-argument `c.a` and stored in `activateButton` and `laterButton`. Each gets an anonymous subclass of `b` whose `a(View)` method calls `onRequestDeviceAdminPermissionButtonClicked` or `onSetLaterButtonClicked`. Why these helpers have such names is unclear. From the call shapes and the description strings, they line up with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` method.

I will map each call one to one and keep the argument lists as they are. For the second description view, I will keep the explicit `findViewById` followed by a cast. I will not switch it to `findRequiredViewAsType`, because that would make a view that is looked up loosely now into a required one. A screen without that view would then throw instead of leaving the field null. Whether `b` drops rapid repeat clicks the way `DebouncingOnClickListener` does still needs a look, but the mapping probably keeps that behaviour. The imports change from `h.b.b` and `h.b.c` to the `butterknife.internal` classes. The other binding classes get the same treatment; the register activity also moves its logging to Timber.

A test should check three things. A click on the activate button and a click on the later button each reach the right target method. A missing required view fails with its description string, such as "method 'onSetLaterButtonClicked'". A layout without the second description view still binds and leaves that field null.